Creating a home-screen shortcut for a folder from the file lister's long-press menu has no automated check. I want a test proving the shortcut request reaches the launcher and that launching the shortcut opens the lister on that folder, so regressions get caught.

The long-press menu on a list row leads, through "more", to a "create shortcut" entry. Nothing in this test class drives that path. The class already has helpers for the other flows: startLister, rows, clickPopup and title. So I can reuse them. I navigate to external storage with gotoDirGeneric, find the "work" row's position, and fire the list view's long-click listener directly. Then I click the two popup entries by their string resources instead of hard-coded text.

I check the result in two steps rather than just asserting that a broadcast happened. First, the last broadcast recorded by the application shadow must carry the launcher's INSTALL_SHORTCUT action. Second, I take the EXTRA_SHORTCUT_INTENT out of it, build a fresh FileLister from that intent with Robolectric, and assert its title equals the path held in the fixture's root. That pins the full round trip: the shortcut intent must actually reopen the folder, not just exist. No production code needs to change for this.